Call sites read feature toggles in more than one way. Some use the `getValueBlocking` extension and others use `resolve`, both imported from `feature.toggles`. We want every synchronous toggle read to go through `evaluate()`, so call sites look the same and the older entry points can eventually be retired.

In this presenter, `maxPackageSizeConfigToggle` and `shippingLimitDaysToSumToggle` are read through the `getValueBlocking()` extension from `feature.toggles`. The first read takes `.config` and the second calls `.getFullShippingDays()` on the result to compute the shipping deadline with Calendar.DATE. Other modules do the same kind of read with `getValueBlocking` or `resolve`. I want one call shape, so every read site switches to `evaluate()`, which the toggle type probably exposes directly. That also makes the extension import unnecessary, so I drop the `feature.toggles.getValueBlocking` import here and the `resolve` import in the light presenter.

The semantics should stay the same: a synchronous read that returns the same value type. I still need to confirm that `evaluate()` really is non-suspending and returns identical types, because several callers depend on that. The GarneLio model reads the toggle while its constructor runs, and MainActivity casts the result to `SavedSearchesToggle.Config`. Existing presenter tests that fake these toggles should keep passing. A test should pin the deadline arithmetic, including the month rollover, and cover both toggle states in the other modules.